The located home page test checks only how many station markers appear and that they use the car icon. It should also confirm that the stations come nearest-first around the location fix, and that the tab's header shows the fix's city, 上海市. Today a regression in either would pass unnoticed.

In HomeLocationedPageTest, the located-page test counts the markers on the map view's mapScreenMarkers and checks that each uses the state_car drawable. That proves stations were placed, but not that the place search around the fix returns them in distance order. It also says nothing about the head fragment. As I understand it, that fragment resolves the same fix through its own location client and should show the city name. I'll compute each marker's distance from 31.2317, 121.4740 with Location.distanceBetween and assert that the list equals its sorted copy, which needs the android.location.Location import. Checking the order of the markers is simpler than checking the search request itself.

For the header, I look up HomeHeadTabFragment by R.id.head in supportFragmentManager and await until binding.headerTitle reads "上海市". The header update probably arrives asynchronously, so a one-time read could be flaky. The markers' position is nullable, so I force it with !!, since a missing position should fail the test. If two markers are the same distance apart, their order among themselves does not matter, because sorting keeps equal values side by side and the comparison still holds.